The gallery activities are cluttered with casts and boxing that do nothing. Every view lookup is wrapped in an explicit cast to GridView, ImageView, ListView, LinearLayout, AdView or CustomCheckBox, even though the lookup already returns the type the variable expects. The background copy and move tasks also wrap each selected position in a boxing call before indexing into the image list. This noise makes the code harder to read and draws IDE redundancy warnings. The casts that actually matter are the ones that make list removal go by value, not by index. Those must stay, and no behaviour may change.

In this activity, onCreate, bindView, initSpinnerSort and the multi-select branch of onItemClick all call findViewById and cast the result to the declared type of the field or local. With the generic findViewById signature, the return type is inferred from the assignment target, so each of these casts repeats what the compiler already knows. This probably depends on compiling against API 26 or later, or a support library that has the generic form, and I still need to confirm that in the build configuration. Every lookup here is a plain assignment to a typed variable, so inference always has a target. None of them feeds straight into a method call, where the cast would still be needed.

The two doInBackground methods build the file list by calling imageList.get(Integer.valueOf(selectedImagePosition.get(i))). That value is probably already an Integer from a typed list. Integer.valueOf unboxes and reboxes it, and then imageList.get unboxes it again, because List has only get(int). Passing selectedImagePosition.get(i) directly reaches the same get(int) through auto-unboxing, and the same index is used. The only risk is a raw, untyped selectedImagePosition, which would make get return Object and stop the code compiling. The sibling activities already use it as if it holds Integer, but I'll check the declaration here.

The casts I'm leaving alone are the ones the existing comment in onItemClick warns about. There the position is cast so that remove(Object) is chosen over remove(int). That choice decides between removing the tapped position's value and removing whatever happens to sit at that index of the selection list. It changes behaviour, so it stays. The same reasoning applies to the equivalent removal calls in the other activities. In the hidden-video activity, though, a cast to Object on contains is pure noise, because contains accepts only Object, so that one can go.

This tidy-up spreads across the related activities: the image list, the video list, the hidden images and the hidden videos. They share the same bindView pattern, the same multi-select handling and the same copy/move tasks. Some use an int cast instead of Integer.valueOf in the copy loop, and I'll drop that wrapper in the same way. Other files are probably affected too, and I'll search the project for remaining cast-then-findViewById patterns, so the style ends up consistent across the project instead of fixed in one place.

Because this is meant to change no behaviour at all, the main check is that the project still compiles and that the views bind as before. That means the grid, back and edit buttons, the directory list and its container, the close button, the ad view and the sort spinner. A useful test selects several images in multi-select mode, deselects one from the middle of the selection, and then runs copy and move. It should confirm that the deselected position disappears by value, not by index, and that the copied paths match exactly the images still selected.